The Documents screen has no end-to-end tests, and two problems appear when it is exercised. The "No documents found" message shows up even when the list has documents, because it seems to follow whether the title is visible rather than whether anything matched. Tapping Download in a file's options sheet may fail instead of opening the download dialog. The empty message should appear only when a search matches nothing. The download dialog should open, start the download and close with "File downloaded" when it finishes. Tests should then cover browsing a folder, searching, opening, sharing and downloading.

The staff tests in this class already drive the app with helpers like launch, click, tap, shown, sheet and find. Nothing similar covers Documents. I want two tests. One browses the root listing, opens a folder and searches. The other opens a PDF, uses the options sheet to share it and then downloads it. While writing them I also remove the leftover println of the staff details, since the assertion after it already checks those texts.

Browsing and searching fail first. In the generated MainFragmentBinding, under the dirty flag group that also drives the progress bar, txtEmptyResults gets its visibility from showTitle. So the empty-results text follows the title flag and not the result count, and the root listing shows "No documents found" next to real documents. I am removing that binding of txtEmptyResults to showTitle. Its visibility probably needs to come from whatever already tracks an empty adapter, and I still need to check what sets it once this binding is gone. The test pins both sides. The root listing must show "Handbooks", "School Committee", "School Calendar.pdf" and "310 KB" without the empty message. A query of "zzz" must show "No documents found" and hide "Minutes April 2025.pdf". In between, opening the Handbooks row through its "Open" control must list the handbook with "1.2 MB" and no calendar. A "minutes" query must then find the minutes file. I drive search through searchItem and searchView on DocumentsFragment, because typing into a collapsed action view in Robolectric is unreliable.

The download path fails in DownloadFileDialog. It calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) late, after the binding is inflated and set up. Android probably only accepts requestFeature before the window's content is added, so the call can throw or be ignored. I considered just dropping the no-title request, but then the dialog could pick up a title bar it never had. Moving the call to the top of onCreateView, before DataBindingUtil.inflate, keeps the look and puts it where the window still accepts it. The setCancelable(false) and window setup after it stay where they are.

For the open-and-share test I check that a PDF loads in the WebView as the online viewer URL, with the file address passed through Uri.encode. The options sheet opens from menu_more on the detail toolbar. It must list the name, "310 KB", "Send", "Download" and "Copy link". "Send" must start a chooser whose inner intent is ACTION_SEND with the file URL as EXTRA_TEXT.

Downloading needs storage permissions granted on the shadow application first, or the dialog will not start. I then expect exactly one DownloadManager request, with the file URL and the title "School Calendar.pdf". The shadow does not expose the request id directly, so I search a small range of ids for the one that exists. To finish, I set the request status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with that id. The dialog must then disappear and the latest toast must read "File downloaded". This also covers the receiver matching the id and reading the status.

One edge I want in the tests: a search that matches nothing must show the empty message. The order of "minutes" and then "zzz" checks that the message appears only on a miss. The final assertNull on the dialog checks that success actually dismisses it, since the dialog cannot be cancelled.